The notification-removal code in the notification screen is harder to follow than it should be. A comment points readers to a fixed line number, which goes stale whenever the file changes. The string that collects the remaining entries has a name that says nothing about its role, and a redundant conversion adds clutter. Tidy this up without changing which notifications are stored.

When a notification is removed, the code walks `notificationArr` and skips the entry at `position`. For every other entry it appends "----" whenever `i != 0`, then the entry itself. If the first entry is the one removed, the result starts with a separator, so A, B, C with position 0 gives "----B----C". A later check strips those four leading characters before the result is saved under "notificationArray". The accumulator is simply called `string`, which hides that it holds the entries being kept. I want a name that says that. `entry` is declared as a `String` in the loop, so calling `toString()` on it does nothing and can go. Separately, the comment near the parsing code sends readers to "line 93". Any edit above that point makes the number wrong, so I'll describe the position in words ("at the end") instead.

This is purely a readability change. The loop, the separator rule and the stripping logic stay exactly as they are. A test should confirm that removing position 0 from A, B, C still stores "B----C", and that removing position 1 still stores "A----C".